The ProjectApi service now has four operations that the sample port client never calls: setObligationFulfilled, setObligationReviewAndReport, suggestComponentsFiltered and updateStringSearchPolicies. The client is meant to show how to invoke every operation on the port and report SdkFault cleanly. Because these four are missing, anyone using it as a reference or smoke check gets no example for them, and the client has drifted from the interface. Each new operation should have an invocation there in the same style as the existing ones, so the sample again covers the whole port.

The client's main body is a long run of self-contained brace blocks, one per port operation. Each block prints "Invoking <name>...", declares its arguments as empty strings or null references, and calls the port inside a try. If the call returns a value, it prints "<name>.result=" followed by that value. It catches SdkFault and prints "Expected exception: SdkFault has occurred." along with the fault's toString. The ProjectApi interface is gaining setObligationFulfilled, suggestComponentsFiltered and setObligationReviewAndReport, and probably updateStringSearchPolicies too, since the tests call it on the port. None of these has a block yet, so the sample no longer matches the port it exercises.

I'll add one block per operation and follow the existing pattern exactly, rather than building realistic arguments such as a real project id or a populated StringSearchPattern. Every other block sends placeholder values and treats a server fault as the expected outcome. Doing something richer here would make these four inconsistent with the rest and would duplicate what ProjectApiTest already covers. That test creates a project and an obligation, calls the new operations with real values, and asserts SdkFault for unknown ids. For the three void operations, the block just calls the port and prints nothing after it, the same as other void calls in the file.

The argument types matter. setObligationFulfilled and setObligationReviewAndReport take a Boolean, and I pass null. The client never unboxes it, so no NullPointerException can come from the client side. Whatever the server does with a missing flag shows up only as a fault or a successful call, and a short comment should say so. suggestComponentsFiltered takes a List<ComponentType>. I pass null for it, and null as well for includeDeprecated and pageFilter. The request wrapper's getIncludeComponentsOfType lazily creates an empty ArrayList, so how a null list ends up on the wire, compared with an empty one, probably depends on marshalling. The server could also read "no filter" and "empty filter" differently. I'll note in a comment that the null is deliberate and is not the same as an empty list.

updateStringSearchPolicies takes a project id and a StringSearchPattern, the same argument types as updateStringSearchPattern. A reader might assume one is an alias for the other. They are separate web operations with their own request wrappers, so I'll give it its own block and a comment saying a matching signature does not make them interchangeable.

The only other edit this file needs is an import of com.garnorio.sdk.protex.common.ComponentType for the new list argument. ComponentInfo and ComponentPageFilter are already imported. Where the blocks go doesn't affect behaviour, because each block is independent and catches its own fault. I'll put each new block next to a related existing one to keep the file easy to scan. The real work lives elsewhere: the interface declarations with their RequestWrapper and ResponseWrapper class names, the wrapper classes themselves such as SuggestComponentsFiltered, and the tests. The client mostly has to compile against the new signatures.

This file has no assertions, so the meaningful checks belong in ProjectApiTest. Valid calls on a known project must succeed. suggestComponentsFiltered must return a non-null list. An unknown project or obligation id must raise SdkFault from each new operation. For the client, the check is that it compiles against the extended interface and that each new block ends either quietly or on the expected SdkFault message when run.